String lookups in the settings menu section, and in several other composables, still cast their resource keys to an opaque, unclear type (`ze9`) before handing them to `AppHelpersKt.stringResource`. Other screens already cast to a different local name. Because of this, readers cannot tell what kind of value the string catalogs hold, and the types do not match the Compose Multiplatform resources API that the drawable lookups next to them already use. I want every string-resource cast and every local holding a resource to use the real Compose Multiplatform string resource type. The menu's behaviour must not change.

In `SettingsSection`, each menu entry builds a painter and a label. Painters already come from `ImageResourcesKt.painterResource` with a `DrawableResource` cast, which is the real Compose resources type. Labels come from `AppHelpersKt.stringResource` with a cast to `ze9`, a name whose meaning is unclear. The same cast sits on the locals `formatSizeResource` and `secondaryResource`. These two are chosen inside branches on `darkTheme` and `useAltIcon`, and each branch opens its own replace group.

The values from `StringCatalog` and `StringCatalogAlt` are passed straight to the lookup. Drawables in the same file are typed as `DrawableResource`, so the string entries are probably `StringResource` values from `org.jetbrains.compose.resources`. The opaque name hides that. In sibling files the same idea is written as `StringKey` in some places and `ze9` in others. That is two names for one concept, and the reader has to guess what both mean.

The fix is to import `org.jetbrains.compose.resources.StringResource` and use it wherever this file casts a catalog value or declares a local that holds one. That covers the first, second, third, extra and reset labels, plus the two branch-selected locals. One alternative is to drop the casts and rely on the catalog property types. But `getValue()` here returns something the code casts at every use, which suggests it is typed loosely, probably as `Object` from a lazy holder. Removing the casts would likely not compile, or would push the question onto `stringResource`'s overloads. Keeping the casts and naming the real type is the smallest correct step. It also matches how `DrawableResource` is already handled, so I don't need to retype the catalogs.

This has to be done across the other composables at the same time. The search and progress screen moves from `StringKey` to `StringResource` for the search hint, the progress format (the overload that takes a format-args array), the preparing text, and the idle and disabled messages. It also gains a `DrawableResource` import. `ComposableContentLambda2` needs the change on its selected-label local and on the ternary between `pauseLabel` and `forwardLabel`. `CategoryScreenContent` needs it on its title, subtitle, menu and dialog strings. `AppHelpersKt.stringResource` itself must accept `StringResource` in both its plain and formatted forms. I still need to check its signature, and to confirm that the catalog objects really store `StringResource` instances. If they store something else, the new casts would fail at runtime when the menu first composes, not when it compiles.

Edge cases are few, because only types change. Both branches of each conditional keep their `startReplaceGroup` keys and feed the same `stringResource` call, so composition group structure stays the same. The remembered `StateAction` callbacks, the `|` evaluation of the toggle checks, and the order of chips, divider and clickable labels all stay as they are. Anything else in the project that still mentions `ze9` or `StringKey` in a string lookup needs a search, so no third spelling survives.

A test should compose the menu with `darkTheme` true and false, and with `useAltIcon` true and false where that path is reached. It should assert that the expected catalog strings are displayed, which proves the casts hold for every entry including the branch-selected ones. It should also assert that the emitted order of chips, divider and labels is unchanged.